The SETTINGS menu only lets a player turn sound off. There is no way to stop the phone vibrating when the runner touches a hurdle. The HELP menu also says nothing about which keys or touches control the race. Players need both: a vibration setting they can switch off, and a help page that explains the keys.

Today the SETTINGS screen builds its menuList with one entry, SOUND, and an icon loaded from /Icon/sound.png. HELP lists four entries, ending with TO PLAY, RULES and TIMINGS. Picking SOUND probably opens an on/off submenu whose choice is stored in GameData, and I want vibration handled the same way. So I'm adding a VIBRATION entry with its own icon, /Icon/vibrate.png, after SOUND inside the same try block. I'm adding a KEYS entry after TIMINGS with a null image, like its siblings. Putting both new entries last keeps the existing indices stable.

Other code has to follow. The selection handler for index 1 under SETTINGS must open a VIBRATION submenu. GameData needs a stored vibrationOff flag, and the hurdle code must skip vibrating when it is set. The vibrate.png icon must be packaged, and the HELP handler must map index 4 to a KEYS text. Tests should check that SETTINGS has two entries, that HELP has five, that KEYS shows text and OK returns to HELP, and that a hurdle vibrates only while vibration is on.